The DialogScreen method that closes the current screen and then opens a new one is called `opes`. The name is unclear and looks like a typo of "open". It hides the close-then-open behaviour, and readers mistake it for `open()`. It should get a name that says what it does, and every dialog that chains screens should use that name.

Today `opes(dialogCloseListener, manager)` passes a callback to the listener's `close`, and the new screen is shown only from inside that callback through `reopen`. Unlike `open()`, that path skips the 300 ms check but still stamps lastActionTime. So it is really "open after the previous screen closes". The name says none of this, and the doc comment on `reopen` refers to it by the same unclear name. I want to rename it to `openAfterClose` rather than overload `open()`, because the two have different timing rules and a different contract. If the close callback never runs, the screen never opens, and a shared name would blur that.

The rename touches every call site. In this dialog, the ChongZhi transition with auto = 1 and the WifiPassWord transition both switch to the new name. The same goes for WifiPassWordDialogScreen, AutoScanDeviceDialogScreen, ChongZhiDialogScreen and ShareDialogScreen, and for the `reopen` comment. Behaviour stays identical, so the check is that the project compiles and each dialog chain still opens its next screen.